The debug-channel check in DeviceInfoDialogClickListener uses an opaque helper, StringsKt__IndentKt.J, called with "test" and true. Readers cannot tell what it tests. The check should read as a plain case-insensitive "contains test" test, consistent with the other channel-gated debug checks.

Today the listener decides whether to show the device-info dialog from App.channelName. It shows it when the name equals one of 0, A0, B0 or P0, or when StringsKt__IndentKt.J(App.channelName, "test", true) holds. The name J says nothing about what it does, and the neighbouring comment can only say "matched against test". The same call appears in DebugLogger and PrivacyManager, and ProcessObserver uses a similarly opaque N for prefix checks. I am switching all of them to the public StringsKt facade together so the project stays consistent. Here that means StringsKt.contains with ignoreCase true, and I drop the internal import.

I am assuming J is the case-insensitive contains. Its argument shape and the way it is used for debug gating both point that way, but I should confirm that against its definition before relying on it. A test should pin down behaviour across channel names. "0", "A0", "B0" and "P0" show the dialog. Names containing "test" in any case, such as "myTEST", also show it. A name like "C1" does nothing.